BagpipeBadge builds its Tokyo-time deadline with a desugaring helper's time-zone lookup rather than the standard Java one. The code should use the plain JDK time-zone lookup so it reads and builds like ordinary Java code. The deadline instant must stay exactly the same.

Today BagpipeBadge's static initializer gets a Calendar for "Asia/Tokyo" through DesugarTimeZone.getTimeZone from the j$.util package. It then calls clear() so the milliseconds and other fields start at zero and the deadline is one fixed instant. That helper is a desugaring shim rather than the API callers normally write. Other classes such as NewContentCatalog are moving the same lookup to java.util.TimeZone, and this file should match them. The fix is to import java.util.TimeZone and call TimeZone.getTimeZone("Asia/Tokyo"), which returns the same zone.

Nothing else in the file needs to change. Calendar, clear(), and the later field settings stay as they are. One edge case: an unknown zone ID silently falls back to GMT, but "Asia/Tokyo" is a valid ID, so that does not arise here. A test should check that the computed deadline is the same epoch-millis value when the device's default zone differs from Tokyo.